The healthier-planet sheet test sets up its cart through a shortcut helper instead of the way a shopper really does it. The cart screen now shows the schedule's cart, which holds the schedule's own items alongside anything the shopper adds. A cart that is only seeded does not match what the shopper sees. The test should sign in, add the frozen product from its product page, and open the cart from the cart button. Only then should it check that Checkout brings up the frozen-minimum sheet and that its add-EBT action opens the EBT form.

Today the test gets its cart from CartAppTest.openCart(app, 1015, 1). That helper hands back a CartContainerFragment with the frozen line already in place, and the test then finds the frozen Box in the server cart, taps Checkout and waits for the sheet. The cart screen now renders the schedule's cart, which carries the schedule's items as well as the shopper's lines. So the cart the helper sets up probably no longer matches what the screen renders. The sibling CartPdpAddAppTest has the same problem, and its fixed item counts of 3 and 4 are giving way to counts taken relative to what is on screen.

I want this test to follow the shopper's real path, as CartPdpAddAppTest does. First it signs in with the "account" object from stubs/shop_data.json. Then it pauses the choreographer with ShadowChoreographer.setPaused(true) and launches AppStart with a browsable VIEW intent for shop://product/1015, limited to the app's package. It waits for PdpComposeFragment and taps "Add to cart". I could instead patch openCart to include the schedule's items, but then the helper would keep drifting away from real behaviour. Going through the product page tests what a shopper actually triggers.

Timing is the risk here. The add is asynchronous, so I wait until CartAppTest.serverCart(app) lists product 1015 before clicking R.id.thrive_box_button. Otherwise the cart could open before the line lands. After that I wait for CartContainerFragment and also for "Checkout" to appear on screen, because the fragment can exist before its content has rendered. Only then do I cast app.shown() to get the cart. The lookup of the frozen Box can stay as it is, since it reads the server cart. The comment in the test should say that the cart screen shows the schedule's cart with extra items, so no one later reintroduces assumptions about exact counts.

The test should pin down four things: the product page's add really reaches the server cart, the cart button leads to a cart with Checkout visible, Checkout shows the sheet text "Min frozen order healthier planet", and its add-EBT action still opens the EBT form as before.